Exported diaries come out wrong in two ways. Each CSV row carries an extra empty column, so the amount and remark land under the wrong headers. In the HTML export, some entries get no separator line and run into the next one. Every row and every entry should be laid out the same way.

When building each CSV line, the code joins the time, typeStr and c_str, then appends an extra "," + "," before info.getNum(). That writes an empty field, so the amount and the remark (dealRemark) each move one column to the right. The fix is to drop that stray separator, not to add a header column. The \r\n ending and the cleaning of commas and quotes in the remark stay as they are.

In the HTML export, the <hr /> is appended inside the inner block that ends with the photo <br />. That block is probably only entered when an entry has photos, so entries without photos get no separator. I'll move the <hr /> out to just after that block, so every entry gets one. A test should check that each CSV row splits into the expected number of fields, and that entries with and without photos each produce exactly one <hr />.